In the admission checker screen, the click handler for the check-result button keeps the entered code in a local called `fpsn`, an abbreviation that tells a reader nothing. The local should get a clear, descriptive name so the handler is easier to follow. Nothing about behaviour should change.

Right now the `btnCheckResult` listener looks up the edit text with id `edtFpsn` and stores it in a local named `fpsn`. From that name alone it is unclear what the field holds. The body then does two things with it. If the text is exactly empty, it shows the `empty_field` toast. Otherwise it starts `ActivityAdmissionCheckResult` and passes the text under `getExtraKey()`. The comments around it already call this value "the typed code," so I'm renaming the local to `codeField` to match that wording and to make clear it holds the view, not the string.

I'm leaving the layout id `edtFpsn` alone. Renaming it would touch the layout XML and perhaps other references, and that goes beyond a local cleanup. The empty-string check, which lets whitespace through, stays as it is. So do the extra key and the field clearing afterward. Since the rename is purely local, no test should change. The existing behaviour is what needs pinning: empty input shows the toast, and non-empty input opens the result screen with the exact typed text.